The character spacing binding, like its sibling seek-bar bindings, does not fit the data binding library it extends. It takes its view and drawable IDs from separate holder classes instead of the text editor library's own resource class. It also relies on unclearly named framework calls (`i`, `j`, `c`, `f`) that do not match the documented `ViewDataBinding` contract, and it lacks some methods that contract expects. The binding should use the library's real resource IDs and the standard data binding API. The goal is that it builds against the library, keeps its seek-bar thumb behaviour, and follows the usual rebind and invalidation rules.

Today the static block fills `sViewsWithIds` from `ResourceIds`. The tab layout goes to slot 3, the spacing layout to 4, and the character and line labels and their values to 5 through 8. The constructor collects views with `ViewDataBinding.i(root, 9, sViewsWithIds)`, where the count is the highest slot plus one. The view-array constructor sets `dirtyFlags` to 1 and calls `j()`. `c()` snapshots and clears the flags under the lock, and when bit 1 is set it gives both `characterSeekBar` and `lineSeekBar` the `ic_thumb_drawable` thumb. `f()` reports whether any flag is still set.

The trouble is that these short names are unclear. They do not line up with the `ViewDataBinding` methods a subclass has to use and override: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The IDs also come from `texteditor.ResourceIds` and `texteditor.DrawableIds`, a parallel table rather than the library's generated R class. I also expect that `invalidateAll`, `setVariable` and `onFieldChange` are abstract on the base type, so the class probably cannot be concrete without them.

My plan is to import `com.elvalia.texteditorlib.R` and read every ID through `R.id` and `R.drawable`. The slot numbers and the count of 9 stay as they are. View collection becomes `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, where null means the layout has no included-layout information. The rebind trigger becomes `requestRebind()`, and the overrides become a protected `executeBindings` and a public `hasPendingBindings`, with their bodies unchanged. I could keep the holder classes and just point them at R, but that leaves a second table to keep in step for no benefit. Referencing R directly is simpler.

For the missing methods, `invalidateAll` sets `dirtyFlags` back to 1 under the lock and calls `requestRebind()`, the same as the constructor. The layout has no variables, so `setVariable` returns false. Nothing is observed, so `onFieldChange` returns false. One consequence is that `invalidateAll` now also sets bit 1, so the thumbs are applied again on each invalidation. That is harmless, but the comment in `executeBindings` claiming only the constructor sets bit 1 becomes inaccurate and needs a look. Synchronisation is unchanged: a bit set after the snapshot still survives until the next pass.

The same conversion goes into `ShadowBlurOpacityBinding` and `PositionBinding`, each with a count of 7 and two thumbs. It also goes into `ColorsBinding`, which currently imports `texteditorres` and `drawableutil` packages and uses a count of 11. The other bindings in the project probably need the same treatment. I still need to check that `CharacterSpacingBaseBinding` accepts the array `mapBindings` returns in the expected order, and whether the `SuperAppViewIds` import is still used.

A test should inflate the layout and check three things. First, slot 3 resolves to the tab layout and slot 4 to the root layout. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, both seek bars then carry a thumb. It should also confirm that `invalidateAll` makes the binding pending again and reapplies the thumbs, and that `setVariable` returns false for any id.